The More tab shows only the generic "More will show here." placeholder. Users need it to be a real screen with favourites, watch history, settings, the playback error log and app info. The existing shell test assumes More stays a placeholder and has to keep working.

Right now ShellScreen renders every selected tab the same way. It formats the shell_placeholder string with the tab's label inside a replace group keyed on the tab's ordinal. MainActivityTest relies on that: it clicks "More", expects "More will show here.", presses back, and checks that Movies is selected again while focus stays on More. Once ShellScreen routes the MORE tab to the new More composable, that placeholder text goes away, so the test would break for a reason unrelated to what it is checking. That is shell navigation and back handling.

I'll keep the shell test about the shell and point it at a tab that still shows a placeholder. Downloads works: after the click it should show "> *[Downloads]" and "Downloads will show here.", and after back it should show "*[Movies]" with focus still on "> [Downloads]". Movies and Series render the same way in the shell branch, but Movies is the tab we return to, so Downloads is the clearer choice. The More screen's own rows, counts and pages get their own Robolectric test, which fills the database, opens More and checks the rendered rows.